The NativeApiDeviceTest check for the new-order voice prompt waits for the media player with a hand-written sleep-and-retry loop. Several other tests in the suite also wait for work that finishes off the main thread. Each spins its own loop with its own limits. The waits should be uniform and readable without changing what the tests assert.

Right now the test delivers a push through PushServiceFactory's cloud push service and then polls. It loops up to 250 times with Thread.sleep(20) until the first recorded ShadowMediaPlayer reaches STARTED. After that it idles the main looper and asserts. The push is handled off the main thread, so some wait is needed. But a bare loop that runs out quietly hides the real failure: later the test fails with an index error or a wrong state, not a clear timeout.

I'll replace the loop with the shared until(...) helper the other tests use, on the same condition: players is non-empty and its first entry is STARTED. I'll keep the comment saying why the wait exists. The helper probably idles the main looper between checks, which the old loop here didn't do. That should be harmless because the test idles the looper right afterwards anyway. The assertions that follow stay exactly as they are.